The login error message table still refers to error codes by names that no longer match the error code set, so it no longer lines up with the codes the account code reports. An upload or server failure should show the generic error text. A failed logout should show the logout-failure text.

This class builds its messages through register, which pairs an ErrorCode with a string resource and probably keeps the pair for later lookup. Two entries still use names that the error code set probably no longer has under those spellings: serverError is keyed on ErrorCode.SERVER_ERROR, and loginOutFailed on ErrorCode.LOGIN_OUT_FAILED. Related code is being renamed at the same time, such as showError becoming showErrorCode and showErrorResId, and the login callbacks being renamed. So these two keys probably either fail to compile or stop matching what callers report. I still need to check the ErrorCode definitions to confirm that UPLOAD_ERROR and LOGOUT_FAILED are the current names.

I only re-key the two entries. The field names serverError and loginOutFailed stay, and so do the strings login_undefind_error and login_error_login_out_fail. Renaming the fields would force changes in any callers that use them, with no gain. Keeping serverError on UPLOAD_ERROR reads a little oddly, but it avoids touching other code. A test should check that looking up UPLOAD_ERROR gives login_undefind_error and that LOGOUT_FAILED gives login_error_login_out_fail. It should also check that no other code is now registered twice.